In NativeBridge.vibrate, the local variable names do not match what they hold. The vibrator, the parsed segment durations and the per-segment amplitudes are each named as something else. The code should read correctly so nobody misreads how the waveform is built. Behaviour must stay exactly the same.

Right now `vibrate` bails out if haptics are disallowed or there is no vibrator. It parses the JSON array into a LongArray, falling back to a single 12 ms segment when parsing fails, and builds a waveform where every segment uses amplitude 128 and -1 means no repeat. The logic is fine, but the names are scrambled. The vibrator is held in `pattern`. The parsed values land in `amplitudes`, then get aliased to `timings`. The all-128 IntArray is called `durations`. The explanatory comment also sits after the parse instead of next to it. Anyone reading `createWaveform(timings, durations, -1)` would think durations go in the amplitude slot, which invites a wrong "fix".

I'll rename the vibrator to `device` and parse directly into `timings`, dropping the alias. The IntArray becomes `amplitudes`, and I'll move the segment-duration comment above the parse. This is purely local, so no callers change. A test should confirm that the waveform still gets the parsed timings, the 12 ms fallback on bad JSON, 128 for every segment, and -1 for repeat.